Using the tuning scope's scroll bars or arrow keys sometimes turns status polling back on when it was off. When a scroll ends, the monitor timer always restarts, even if polling was never paused for that scroll or the trace was stopped in the meantime. Also, stepping a field with the arrow keys fails when its stored value is not a plain integer, such as a decimal. Both should behave predictably.

When a scroll bar starts changing, the code clears `sendList` inside a conditional block. In that same block it also stops the poll timer, so status traffic does not mix with the stream of parameter writes. `clearScrollBarChanging` then calls `startMonitorTimer()` every time. So if the scroll began while that block did not run, probably because monitoring was not active, ending the scroll starts polling that nobody asked for. I will record in a `monitorPausedForScroll` field that this scroll did pause the monitor, and restart it only when that flag is set, clearing the flag at the same time. The routine that re-enables `startDetentButton`, calls `stopMonitorTimer()` and calls `stop()` must also clear the flag. Otherwise, if a stop happens during a scroll, the next clear would bring polling back after the user stopped it.

Separately, the arrow-key step calls `Integer.parseInt` on the last accepted value. That throws if the stored text is something like "20.0" or any decimal. I will parse it with `MyDouble.parseDouble` and round it to an int before adding the increment, so "20" with Up still gives 21. Clamping is still left to the adjustment handler. Tests should cover three things. First, a scroll made while the monitor was not paused does not restart the monitor timer. Second, a stop during a scroll keeps polling off afterward. Third, stepping from a decimal stored value moves to the nearest integer plus or minus one instead of throwing.